Lazily built fields in BookmarksList are typed with the unclear name qh.l_2, so readers cannot tell they are lazy values. The same holds across many classes. These fields should use the standard Kotlin lazy type, so their meaning is obvious and consistent throughout the codebase.

BookmarksList keeps several lazily built values: emptyIcon, emptyMessage4, emptySearchMessage, emptySearchTitle, emptyTitle3 and searchHint. All are typed as qh.l_2. In the other classes, fields declared the same way are filled from n7.a0_2.d0, as StringUtilsKt's isoDateFormat is, and names like contentLazy, detailsLazy and source$delegate show these are lazy holders. So qh.l_2 probably plays the role of kotlin.Lazy, but the name hides that. I will declare these fields as kotlin.Lazy and leave headerItems (rh.v_2) and the primitive fields alone.

This only works if every site that assigns or reads these fields agrees. I need to check that the value from n7.a0_2.d0 is typed as kotlin.Lazy and that readers call its value getter, not an odd accessor. I will apply the same retyping to the sibling classes (ChannelList, BaseContentList, the channel cells and others), swapping imports where they use the short name. A compile of the whole project is the main check. A small test that reads one of these fields, such as emptyTitle3, should get the same value on repeated reads.